In ExamRecordsSearchPopup, the spinner setup helper takes two int parameters named `id` and `id2`. The names don't say which is the item layout and which is the text view inside it, so it is easy to pass them in the wrong order. Clearer parameter names are wanted, with no change in behaviour.

`initSpinnerItem` inserts the prompt at index 0 of the caller's list. It then builds a `Myadapter<String>` from the context, two ints, the list and the prompt. It sets `R.layout.item_dropdown` as the dropdown view resource, attaches the adapter, and selects position 0 so the prompt shows first. The two ints are called `id` and `id2`, which hides their roles. Going by the argument order, which probably mirrors an ArrayAdapter-style constructor, the first is the item layout resource and the second is the id of the TextView inside it. I'm renaming them `resource` and `textId` to match.

This is only a rename of local parameters. The types, the order and the call into `Myadapter` stay the same, so the call sites in this class don't need to change. I'll still confirm against `Myadapter`'s constructor that I've read the roles correctly. No new test is needed. Existing spinner behaviour, including the prompt at position 0, should stay exactly as it is.